Several view models and adapters expose state through Java-style getter and setter methods, such as setEditModeEnabled(...), isEditModeEnabled() and isFeatureEditable(). Kotlin callers must use these method forms, which reads badly. The state should be available as ordinary Kotlin properties, so that fragments can read and assign it directly. The screens should behave exactly as they do today.

Today this fragment turns edit mode on and off by calling setEditModeEnabled(true/false) on howToDetailsViewModel. It reads the state back with isEditModeEnabled() == true and chooses the menu resource with isFeatureEditable().value == true. The view models are becoming Kotlin properties, so these call sites have to switch to property syntax: an assignment to isEditModeEnabled, a read of isEditModeEnabled, and isFeatureEditable.value.

I keep the == true comparison when reading edit mode. That preserves the current rule that a null value counts as disabled, and the comment above it says so. I leave the menuItem assignment, the menu inflation choice and the visibility toggles untouched.

The same rename reaches the to-do, how-to list, notes and talk fragments, the to-do adapter's listEditModeEnabled, and the shared care-receiver view model's isCareReceiverChanged. Any remaining callers elsewhere probably need the same update, or the build fails. A test should confirm that the first edit-menu click enables edit mode, the second click disables it, and that the editable flag still picks menu_edit_and_guides over menu_guide.